Several problems show up in this level screen. The rightmost upper key reports the same key value as another key, so either key can satisfy the other's notes. Reaching the end marker counts as a miss and costs a point and a life, which can turn a finished run into a retry. After a retry, the first miss is not penalised and the run can no longer end. Leaving the screen early also leaves the sound pool loaded. The level should score each key on its own, finish cleanly, retry cleanly and free its sounds when the player leaves.

Today the cm6 branch of the touch handling sets both cm6 and generator to 2. Another level documents that 2 is also the value of the leftmost lower key, and this screen probably shares that layout. I am giving the rightmost upper key its own value, 28, and using it in the sibling levels too. The note data has to use 28 where that key is expected, so I still need to check the note tables.

In bit2, the miss branch takes one point and one life when logscore is 0, and the end marker (id 55) never matches a key, so it always lands there. With lives at 0, the marker's own penalty takes them below 0, so bit3 shows the retry message instead of moving on. Excluding id 55 from the penalty fixes this. Adding a special case in bit3 would be the other option, but it would leave the score wrong. The retry block clears yourturn, anim1 and auxlog, but not logscore or loganim. If the run ended on a miss, logscore stays 1 and the first miss after the restart goes free. loganim stays set, so bit3 does nothing and the run cannot end again. Both flags get cleared on retry, and the bit3 comment needs updating to say a retry also clears loganim.

For the sound pool, I override onDetachedFromWindow to release sp1 when it is not null. I should also check whether the normal exit path already releases it, in case it gets released twice.

Tests should cover these points:
- Pressing the rightmost upper key gives generator 28.
- Passing the 55 marker leaves lives unchanged, and with lives at 0 the level exits.
- After a retry, a miss costs exactly one life and a later end still works.
- Detaching the view releases sp1.